The window service's player needs to drive the playback engine through its abstract base, but the base does not fit. Its state is exposed as Kotlin properties, which the new player cannot call in method form. Its listener import still points at the old `listener` package, although `PlayerListener` now lives in `callback`. Preparation takes a start index, where the service wants to pass a decoder type. Screenshot capture has no suspendable entry point at all. I want the base to expose state through plain methods, prepare with a mode, and offer capture, so the service can own a working player.

Today `PlayerBackend` declares its media and track state as abstract `val`s: `videoIndex`, `isPlaying`, `currentPosition`, `audioTrackCount`, `videoTrackCount` and the rest. It prepares through `prepare(startIndex: Int? = 0)` and offers `fetchSubtitles()` as its suspending subtitle step. The new `MediaPlayer` wrapper is written in Kotlin and calls the engine with method syntax, such as `getDuration()`, `isPrepared()` and `getTrackCount()`. Kotlin does not let its own code call a property's getter that way, so the wrapper cannot compile against the base as it stands. The wrapper also calls `prepare2` with a decoder type and imports `PlayerListener` from `callback`, while the base still imports it from `listener`.

I am turning every state property into an abstract function of the same meaning. The `is` ones stay `isX()`, and the others become `getX()`. `videoTrackCount` becomes `getTrackCount()`, because that is the name the wrapper uses for its audio track count. I could instead keep the properties and rewrite the wrapper to use property access. However, method form also matches what Java callers already see for `is`/`get` properties, so the JVM-facing names barely move. Preparation becomes `prepare2(mode: Int? = 0)`. It keeps the nullable type and the default of 0, so callers that omit the argument or pass null explicitly still compile. `fetchSubtitles()` gives way to a suspending `captureScreenShot()`. The listener already has `onScreenshotSaved` and `onScreenshotFailed`, and `ScreenshotSaver` exists to write the frame.

Most of the follow-up work is in `MediaDecoder`. Every `override val` has to become `override fun`, its `prepare` and `fetchSubtitles` overrides need renaming and reworking, and it needs the new import. Any other subclass, and every caller that reads these as properties, still needs a look, as does anyone invoking `fetchSubtitles` or `prepare(`. The same goes for all other references to `listener.PlayerListener`.

A test should pin down a few things. A minimal fake subclass must compile against the new abstract surface. `MediaPlayer.open` must reach `prepare2` with the decoder type it was given. Calling `prepare2()` with no argument must yield mode 0. Finally, `captureScreenShot` must end in exactly one of `onScreenshotSaved` or `onScreenshotFailed` on the listener.